Every drawing routine that binds vertex attributes from the shared interleaved vertex buffer writes the layout out by hand. The stride appears as a bare 20 or as 5 * 4, and the texture-coordinate offset appears as + 3. The sky, city, cloud, vehicle, UFO and info-panel code all repeat these numbers. When the numbers are scattered like this, one drawer can fall out of step with the real buffer layout without anyone noticing, and it is hard to see that all the drawers assume the same layout. The vertex layout should be defined in one place and used the same way everywhere, with no change to what is rendered.

At present the Sky class sets up attributes in three places: the main sky pass, the pass that uses the AtrSimple handles, and the pass indexed by bufferIndex[Tex+1]. Each one positions MiriLorRenderer.vertices at the object's start index and calls glVertexAttribPointer for three position floats with a literal stride of 20. It then moves the buffer position forward by 3 floats and binds two texture floats with the same stride of 20. A trailing comment explains it as "5 floats * 4 bytes". The other drawers do the same thing. Some write 5 * 4 and some write 20, but all of them use + 3 for the UV start.

The problem is not a rendering bug today. The numbers agree everywhere. The issue is that the layout of an interleaved vertex (position xyz followed by uv) exists only as copies of magic numbers. If anyone ever adds a normal or a colour to the vertex format, every site has to be found and edited. Missing one gives garbled geometry that is painful to trace back to a single stale literal.

My plan is to put the vertex layout into Commons as two named values. One is the stride in bytes, TRIANGLE_VERTICES_DATA_STRIDE_BYTES. The other is the UV offset in floats, TRIANGLE_VERTICES_DATA_UV_OFFSET. Every call site will reference these. I considered a helper that binds both attributes in a single call, since the code repeats the same four-call pattern. But the handles vary per shader (AtrSimple3, AtrSimple, AtrSimple2, AtrSimple0, AtrSimpleR), and some files cast to Buffer before calling position while others do not. A helper would change more code than this cleanup needs. Named constants keep each call site recognisable and change only the numbers.

The units need care. The stride passed to glVertexAttribPointer is in bytes. The argument to FloatBuffer.position is in floats. That is why the two values stay separate and are named by their unit, and why the stride must not be written as a float count. The stride constant has to equal 20 and the UV offset has to equal 3 so that behaviour does not change. The position calls in Sky pass through to position on the buffer exactly as before, so that part needs no other change. The stale "//offset of the texture coordinates" notes become redundant once the name explains itself. The "stride = 5 floats * 4 bytes" comments can stay for now, though they now repeat what the constant says.

The same substitution has to happen in every file that reads this buffer: Flyings, Vehicles, City (including the city lights pass), Clouds (both the rain/snow and cloud passes), WeatherInfoDraw, and probably any other drawer that binds from MiriLorRenderer.vertices. I should also look at whoever fills that buffer in MiriLorRenderer, and at how bufferIndex is computed. It may multiply vertex counts by 5 floats, and ideally that would derive from the same definition. That still needs a look.

A test should check that the stride constant equals the per-vertex float count times Float.BYTES, and that the UV offset plus two fits inside one vertex. If the renderer code can be exercised headlessly, comparing a few frames before and after this cleanup would show that the output is unchanged.